Several methods in the database helper class have parameter names that hide what they hold. The calorie filters take `hmc` and `nmc`, the grocery-list frequency setter takes `ghf_id` even though it receives a frequency value, and the ingredient search names its first id just `Id` next to `ingredientId2` and `ingredientId3`. A few activities have similar misleading locals, such as a health condition id stored in `recipeId`. Please give these clear, consistent names so the code reads correctly. Behaviour, queries, method signatures seen by callers and intent keys must stay exactly the same.

Today `fetchAllRecipesByName`, `fetchRecipesByLikeName` and `fetchRecipesByFavorites` each take two trailing Integers called `hmc` and `nmc`. The first is switched on to append " < ", " > " or " = " after the calories column, and any value other than 1, 2 or 3 appends no operator. The second is concatenated after it as the number. `fetchRecipesByIngredient` already calls the same pair `modifier` and `calories`, so the three older methods disagree with their neighbour for no reason. `updateRecipeGroceryListFrequency` stores its second argument in the `grocery_list_frequency` column but names it `ghf_id`, as if it were a row id. The ingredient search calls its first slot `Id`, which breaks the numbered pattern of the other two slots.

The root issue is naming that has drifted from meaning. Nothing misbehaves, but a reader can easily pass a row id where a frequency is wanted, or misread which argument picks the comparison. I will rename to match what is already there: `modifier` and `calories` as in `fetchRecipesByIngredient`, `frequency` for the setter, and `ingredientId1` to sit beside `ingredientId2` and `ingredientId3`. I am not changing parameter order or types. I am also not touching the SQL building, so the query text stays byte-for-byte what it is now. The comment above the first switch that mentions `hmc` and `nmc` has to be reworded to the new names. Otherwise it would point at identifiers that no longer exist.

One thing to watch is that the new parameter `calories` shares its name with the column name inside the string literals "Where calories " and " AND calories ". Those are string contents, so the rename does not affect them, but I must not let a find-and-replace rewrite them. I also need to check the unseen parts of these method bodies for a local already named `modifier`, `calories` or `frequency`, since a clash would stop compilation. Null handling stays as it is. Switching on a null `modifier` still unboxes and throws, and a zero ingredient id still means the slot is unused.

Java passes arguments by position, so callers need no edits for the DB renames. The same pass cleans up a few locals in activities. In `FindRecipeByHC` the parsed value is a health condition id passed under the "Id" extra with referenceType 1, so `recipeId` becomes `hcId`, and the extra key stays "Id". In `RecipeList.listButtonActionGLF`, `getInt` becomes `frequency`. In `SettingsManageIngredients`, the `local…` and `getItemName` views become `rowTable`, `firstRow` and `itemNameView`. In `ShareRecipe`, `localEditor` becomes `editor`. The preference keys "SharePNGFilePath" and "SharePNG" do not change.

I considered going further, for example replacing the raw integers 1, 2 and 3 with named values, or factoring the repeated switch into one helper. Both would change more structure than the naming problem calls for and add review risk across several methods. I am keeping this to a pure rename so it is easy to verify.

A test should check that behaviour is unchanged. For each calorie-filtered fetch, run it with modifier values 1, 2, 3 and an out-of-range value and a fixed calorie number, and check that the returned rows match what the current build returns. For `updateRecipeGroceryListFrequency`, check that it returns true and stores the passed value for an existing recipe, and returns false for a missing id. For `fetchRecipesByIngredient`, check that ids 0, 5 and 9 still give the two-ingredient match described in its comment.